In the upload screen, the field that holds the chosen outcome category is named as if it were a time type. It actually holds the index of the picked category: 资政建议, 党性锻炼计划, and the others, with 6 for "其他". That category code is what gets sent when the outcome is saved. The misleading name makes the submit check, the picker handler and the save call hard to read, and it invites someone to confuse this field with time-related data. Please give it a name that says what it holds. Behaviour must not change.

Today `mTimeType` is an `Integer` that starts as null. initData sets it to 0 to match the picker's preselected index 0 and the "资政建议" label. The `onOptionsSelect` callback sets it from 0 to 6 according to the chosen string, with every unmatched string falling through to 6. `submit()` refuses to go on while it is null and shows "请选择类型". After the upload, it is passed to `mPresenter.saveOutcome` as the type argument. Nothing in the fragment treats it as a time. The only meaning it has is "which outcome category", so the name is simply wrong.

I'll rename it to `mOutcomeType`. That lines up with `saveOutcome` and with the rest of the outcome vocabulary in this class. I'm choosing a pure rename over also reworking the if/else chain into an index lookup. The existing comment already warns that the codes follow list position and that reordering changes what is sent. Swapping the string comparisons for `options1` directly would be a behaviour-adjacent change that deserves its own review. Keeping this to a rename keeps it trivially verifiable.

The field is private, so every reference is inside this file. That covers the declaration, the null check in `submit()`, the argument in the save call after upload, the seven assignments in the picker callback, and the default assignment in initData. The explanatory comment in the picker callback also names the field, so it needs updating so it doesn't point at a name that no longer exists. The doc comment on the field describes behaviour, not the name, so it can stay. The nullable `Integer` type, the null default and the 0 default are all unchanged. That preserves the "blocked until chosen" semantics and the preselected default. I should still grep the project for "TimeType" to catch any reflection, string-based lookup or leftover comment, and check whether the presenter's parameter name also needs a look for consistency. That is optional and outside this file.

No existing test should need changes. If I add one, it should check three things. Submitting with the type unset shows the "请选择类型" toast and does not upload. After initData, the value sent to `saveOutcome` is 0. Picking "其他" or any unmatched label sends 6.